Judge questions lose their answer files and their tag list (nodes) once they go through serialization, so screens such as the wrong-question list show no tags. A student's books and class list are lost the same way. These lists should survive so the data appears.

In JudgeQuestion, answerFiles and nodes are declared transient, and StudentInfoBean does the same with books and studentClassDtoList. Java serialization skips transient fields, and so does Gson by default. So whenever these objects are parsed from JSON or passed along serialized, the lists come back null. That is probably why the tag rows for a wrong question stay empty. The fix is to drop the transient modifier on these four fields. The all-args constructor and the answerFile2Db string stay as they are.

I prefer this to rebuilding the lists after deserialization, because the data is already there to carry. One thing still needs a look: these classes look like database entities, and the Java keyword may also be what keeps the list fields out of the table. If so, a persistence-only annotation has to take over that job so the schema does not change. A UI test should find a known tag by its text inside the tag list of a wrong-question row, and it should fail clearly when the tag is missing.